The adapter convert methods still cast the result of helper.getView to CustomTextView and ImageView by hand. These casts look redundant and clutter the binding code. The wanted outcome is the same view lookups without the noise of explicit casts, with behavior unchanged.

In HomePlaylistAdapter.convert, helper.getView(R.id.tv_sites_name) is cast to CustomTextView and helper.getView(R.id.iv_sites) is cast to ImageView before each is stored in a local of that same type. The same pattern appears in SearchWordAdapter with R.id.tv_tip and R.id.iv_icon. BaseViewHolder.getView is probably declared generic in its return type, so the target type of the assignment is inferred and the casts add nothing. The IDE would then flag them as redundant. I should confirm that signature in the library version the project uses before relying on it.

Dropping the casts leaves the runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast. The image load through PicassoUtils.loadImage with R.color.color_995c5c5c is untouched. No new test is needed beyond the project still compiling and binding as before. I'll apply the same cleanup to the other adapters that use this pattern so they stay consistent.